On the home screen, swiping a note row should reveal its four action buttons at the width the row layout gives them, 64dp each. Today the swipe menu sizes each button by its own content and ignores the width the layout declares. The buttons come out the wrong size and the row opens by the wrong distance. The menu should honour a fixed width set in the layout, so the open row matches the design. The existing test builds a synthetic row, so it would not catch this.

In onMeasure, SwipeMenuLayout measures the first child against the parent's specs. Every other child, meaning the menu items, is measured with a bare UNSPECIFIED width spec of 0 and an EXACTLY height equal to the content height. Their measured widths are then summed into menuWidth. Because that width spec never looks at the child's LayoutParams, a button declared as 64dp simply reports whatever its content wants. That is the cause of the wrongly sized home buttons. I also want to check whether other rows that use this layout declare explicit widths that they have been silently losing.

The smallest fix is to pass the UNSPECIFIED parent spec through getChildMeasureSpec with the child's declared layoutParams.width and zero padding. An exact dimension then becomes an EXACTLY spec of that size. wrap_content and match_parent still resolve to UNSPECIFIED against an unspecified parent, so menus that rely on content width probably keep behaving as before. Calling measureChild instead would hand the menu the parent's own width spec, which I don't want, because the menu sits beyond the visible width. The height handling stays as it is.

The test should exercise the real row and not a hand-built one. I'll inflate R.layout.item_home_note, measure it at 400 wide with AT_MOST height, and lay it out. After a swipe, the test checks that children 1 to 4 are each Math.round(64 * density) pixels wide and that getScrollX equals four times that value. It must still check that touching a second row closes the first and clears the view cache. Computing the pixel value from the display density keeps the test independent of Robolectric's density qualifier. The TextView import and the 100px menu setup are no longer needed.